The cleaning screen's garbage total is wrong. During the full-disk scan the running figure starts from whatever total was last published instead of from the cache items the user actually has selected, so it can start from a stale or wrong base. Afterwards, ticking or unticking log and APK entries leaves the full-scan part of the total unchanged. The view model also needs to build against the reworked scanner, item and repository APIs and the project's logging library. The total shown must always match the current selection, because it is the number users decide to clean by.

Right now the full scan seeds its running `size` from `calculateGarbage.value`. That is a LiveData that only ever gets written through `postValue`. Just before the seed is read, `updateCacheSize()` posts the cache total, and that post may not have landed yet, so the seed can be stale. Even when it has landed, it is whatever aggregate was last published, not a figure derived from the current selection. The filter callback then adds the size of every non-big file on top, so any error in the seed carries into the final total. I'll seed from `cacheItems.value` directly, summing `content.size` for entries that are `expanded`. That is the same rule `updateCacheSize` uses, and it reads state that is already set on the main thread.

The second gap is what happens after the scan. `updateLogSize` and `updateApkSize` only post their own group sizes. Nothing recomputes the share of the total that came from the full scan, so toggling a log or APK row changes the group header but not the headline number. I'm adding a private helper that sums the selected Log and Apk entries from `itemsByType` and posts the result to `fullScanGarbageSize`. Both updaters will call it. `updateBigFileSize` deliberately won't, because big files are never added in the filter callback and are not part of that share. How `fullScanGarbageSize` feeds into `calculateGarbage` probably lives in the LiveData wiring elsewhere in this class; I need to check that it is declared and combined with the cache part, and not overwritten by the scan's own `postValue(size)`.

Much of the rest is adapting to renamed collaborators. The scanner's result type now exposes `path` instead of `file`, so the big-file skip check becomes `it.path.absolutePath`. `AppItem` uses `expanded` and `content` where it used `isExpand` and `data`, and `FileItem` uses `expanded` where it used `isExpand`. `repository.fullScanGarbage` takes `onProgress` and `filter` as its callback names, and the map it fills is typed with `ArrayList`, so I build it with `arrayListOf()`. `Logger.log` becomes `Timber.d` throughout; the messages stay the same.

I considered only fixing the seed and having the activity sum group sizes itself. But the activity now observes `calculateGarbage` for the headline, and keeping the arithmetic in the view model keeps one rule for what "selected" means. The same `expanded`-gated sum appears in every updater, so the new helper follows that shape rather than introducing a different aggregation.

Edge cases: `cacheItems.value` or `itemsByType.value` may be null before the first scan, so every sum falls back to 0L. A group missing from the map contributes nothing. `getTotalSize` still sums all cache items regardless of selection, plus ads and `apkSize`. I'm only adapting its field name here, not its semantics.

A test should run `scanGarbage` with known files on external storage and check several things. The final `calculateGarbage` should equal the selected cache plus log plus APK sizes. Big files must stay out of it, and a big file whose path is in the skip set must not appear in the results. Deselecting a log or APK item and calling the matching updater must move the full-scan share by exactly that item's size.